The chat database callback classes, such as ChatGroupRemoveFunction, implement an interface and cast to a continuation type that both have unclear short names (l_2, d_2). That makes them hard to read and to interoperate with. They should use the standard Kotlin function and coroutine continuation types instead.

ChatGroupRemoveFunction implements l_2 and, in invoke, casts its single argument to d_2 before handing it to RecordDao.deleteInChunks along with userUuid and uuids. From how they are used, l_2 is probably a one-argument function interface and d_2 a coroutine continuation. The names don't say so, though. That leaves the class coupled to types nobody can identify and hides how it fits with suspend calls. Its siblings have the same issue: the group filter, sync and upsert functions and the store dispatch functions.

I plan to switch each class to kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. Behaviour otherwise stays the same: the repository.getClass() null check still runs before deleteInChunks, and a non-continuation argument still throws ClassCastException. Call sites and the RecordDao and other DAO helpers probably need to accept Continuation now, so they still need a look. A test should confirm that invoke with a real Continuation reaches deleteInChunks with the stored arguments.